On the pending documents screen, tapping a document's link should open that document in whatever browser the phone has. Today this probably only works when Chrome is installed: on a phone that has another browser but no Chrome, tapping a link like the one for a visa form does not open the page. Travellers need these links to reach the forms they still have to complete. The link should open in any installed browser that can handle it, with no particular browser app required.

Each row in the pending documents list has a link text, linkTxt, that opens the document's URL when tapped. I expect the click handler builds a view intent, probably a custom tab, pinned to Chrome's package. When Chrome is missing, nothing on the device matches that pinned intent. The user then gets a failed start, or the tap does nothing.

I want the intent left unpinned, so that any activity that can view the URL resolves it. I could catch the start failure and show a toast instead. That would only hide the problem, because the user would still not reach the form. Choosing a different hard-coded browser has the same weakness. If I keep Chrome-specific behaviour at all, it should apply only when Chrome actually resolves, with a plain view of the same URL otherwise. If no app on the device can view the URL, the tap should not crash the screen. Other screens may open links in the same pinned way, so I still need to check those.

The test needs to make Robolectric strict about resolution, so I'll turn on checkActivities on the application's shadow. I'll register a single non-Chrome browser for an ACTION_VIEW intent on the exact document URL, served by the fake backend in the documentCategory payload. Then I lay out the recycler, click linkTxt on the first row, and take the next started activity. Its data string must equal the document URL and its package must be null. That pins both that the right link opens and that no browser is forced.